The text-editing dialog in the collage editor casts the view found by R.id.fnttxtcollers to RelativeLayout just to set its height. If that layout's root container type changes, the dialog crashes on open. The height should still be set, without depending on the container type.

When the dialog opens, it inflates kindlelayout47, shows it, and then sets the height of the fnttxtcollers view to screenSize.y / 2.2. To do that it casts the result of findViewById to RelativeLayout. The cast adds nothing. getLayoutParams() is defined on View, and the height field belongs to ViewGroup.LayoutParams, so any view type works. The cast only ties this code to one container class. If the XML uses something else, this throws a ClassCastException. I'm not sure whether the layout has already changed or might change later, so that still needs a look.

I'll drop the cast and call getLayoutParams() straight on the found view, then remove the RelativeLayout import, which probably has no other use in the file. The height stays the same. A test should open the dialog and check that fnttxtcollers gets the height screenSize.y / 2.2 no matter which ViewGroup wraps it.